Several Kotlin files import RxJava's Observable under the unclear alias `m`. Some also alias Retrofit annotations as `o`, `e_2` and `d_2`, and ObservableSource as `p`. Call sites and signatures are hard to read and search. Every use should refer to these types by their real names.

In DomainConfigHelper, `io.reactivex.Observable` is imported as `m`, and the config refresh starts its chain with `m.just("")`. That chain refreshes the network config on the io scheduler, maps to loadLocalConfig, and observes on the main thread. The other API and repository files use the same alias in return types. Some also alias the Retrofit annotations and ObservableSource. The names carry no meaning, so a reader cannot tell that `m<...>` is an Rx Observable without checking the imports.

The fix is to drop the alias and write `Observable` directly, both at the import and at the `just` call. Behaviour stays the same: the schedulers and operators in the chain do not change, and neither do the comments about error and success handling. Other files change the same way, and I still need to check the files not covered here for leftover `m`, `p`, `o`, `e_2` or `d_2` references. The check that matters is a clean compile. Retrofit interfaces should still resolve their annotations and produce the same requests.